The Dagger members injector for DashboardPresenter is not usable. Its declared interface has an unclear name (`f.b`) rather than Dagger's `MembersInjector`. It has no way to be built from providers and no way to inject a whole presenter in one call; it only has per-field static setters. Two of those setters also write to fields named `userInfoRepository` and `tripsRepository`, which probably no longer match the presenter's fields. The injector should be a working `MembersInjector<DashboardPresenter>` that fills every injected field of a presenter. Its field-signature strings and assignments should match the presenter's current field names.

Today the class says it implements `f.b<DashboardPresenter>`. I can't tell what that type is meant to be, and it is not how Dagger expects a members injector to look. What the class does contain is a set of static `injectX(instance, value)` methods, each tagged with `@InjectedFieldSignature` and assigning one presenter field. There is no constructor, no stored providers, no `create` factory and no `injectMembers`. A component cannot get an instance of this class and hand it a presenter to fill, so the per-field setters only work if something calls them one by one.

The sibling injectors are in the same state. `LaunchPresenterMembersInjector` and `LoginPresenterMembersInjector` already implement `MembersInjector` but have only setters. `ActivityLogPresenterMembersInjector` also uses the unclear `f.b` type. I'm giving all of them the standard shape, and the dashboard one should match the others.

For DashboardPresenter I'll implement `dagger.MembersInjector<DashboardPresenter>`. I'll hold one `javax.inject.Provider` per injected field, twelve in all, covering Context through AbilitiesManager. Each provider is set in a public constructor and in a static `create` with the same parameter order. `injectMembers` then calls each existing static setter with `provider.get()`, in the same order the setters already appear. I'm keeping the static setters and their method names, including `injectUserInfoRepository`, `injectTripsRepository` and `injectProfitLossRepository`, and I'm naming the providers after them. That keeps any code that calls the setters directly compiling.

The setter names stay, but two targets need to change. As I understand DashboardPresenter, the AccountPreferences field is now called `preferences` and the SyncTripsRepository field is `mileageTrackingRepository`. The setters still assign `instance.userInfoRepository` and `instance.tripsRepository`, and their `@InjectedFieldSignature` strings name those old fields. The class comment says the annotation names must track the real field names. So I'll point both the assignment and the signature string at `preferences` and `mileageTrackingRepository`, and update the doc comments on those two setters so they stop naming the old fields. I should still confirm the exact field names and that they are non-private in the presenter, since these setters write them directly.

The setters do no null checks, and neither does `injectMembers`. A provider that returns null will simply leave a null field, which is how the other injectors behave too. Each provider's `get()` is called once per `injectMembers` call, so scoping is left entirely to whatever the component passes in. Whatever builds this injector through `create` must pass arguments in the new constructor order: context, feature-flag manager (typed PermissionChecker), resources, and so on down to the abilities manager. That call site and any others still need a look. Because all twelve provider types differ, a swapped argument would fail to compile.

A test should build the injector with `create` from twelve fixed providers, call `injectMembers` on a fresh presenter, and check that every field holds the expected instance. It should cover `preferences` and `mileageTrackingRepository` in particular, because those are the fields whose targets changed. A second check should call `injectUserInfoRepository` and `injectTripsRepository` directly and confirm they write the renamed fields. That pins down the renaming separately from the provider wiring.